The view binding classes find their child views through a preference-utility helper. That helper has nothing to do with preferences, so binding code depends on an unrelated class. Binding should instead use the standard view-binding lookup, as generated bindings normally do, with the same missing-view errors as today.

Right now `ItemWallpaperBannerBinding` looks up `iv_banner` through `PreferenceUtils.findChildView(viewId, rootView)` and casts the result to `ImageView`. If the result is null, it throws a NullPointerException that names the id's resource name. The binding layer is tied to `util.PreferenceUtils` only for this lookup. I'll switch to `ViewBindings.findChildViewById(rootView, viewId)` from the viewbinding library. Note that the argument order is reversed: root first, then id. The import changes with it. I'm keeping the null check and the exception message exactly as they are, so the error for a missing view stays the same.

The same swap has to happen in every other binding class that uses the helper: list, grid, vertical, sticker, skeleton grid, screen size, type distribution, and probably others. Once all of them are done, I should check whether `findChildView` still has any callers. I also need to make sure the viewbinding library is on the classpath.

A test should pin down two cases. First, a layout that contains `iv_banner` binds successfully. Second, a layout without it throws with the "Missing required view with ID:" message.